The processors build their result lists with `Lists.a()`. That name is cryptic and says nothing about what it returns, and it doesn't match the familiar list-factory convention. Each list should be created through a clearly named factory so the code reads plainly and behaves the same as before.

In this HTML processor, both `scan` and `detect(List<CharTerm>)` start with an empty mutable list from `Lists.a()` and fill it with match items carrying start, end and text. It is unclear what `a` means. Sibling processors use the same call: the lowercase, id, email, jyutping, full-to-half, nickname and whitespace processors, plus the message template filter. So I am renaming the call everywhere to the conventional `Lists.newArrayList()`, not just here. In the full-to-half processor the single-argument form `Lists.a(VarType.FULL_ANGLE)` becomes `Lists.newArrayList(VarType.FULL_ANGLE)`.

I still need to check that `Lists` actually offers `newArrayList` with these empty and varargs overloads, and that the import resolves. I also need to confirm that each returned list is mutable, because callers `add` to it.

Behaviour should not change. A test should pin down that `detect` still returns the same start, end and text items for HTML input, including an empty list when nothing matches.